When copyFilesFromAssets copies an asset folder, each child's target path is formed by gluing the file name straight onto newPath. Unless the caller remembers to end newPath with a separator, files land next to the target folder with mangled names instead of inside it. Children should always go inside newPath.

Today copyFilesFromAssets handles a folder by calling mkdirs on newPath, then recursing for each child with newPath + fileName. No separator is added between them. A caller passing a path without a trailing slash gets the directory created, but the children are written as siblings whose names join the folder name and the file name. Nested folders make it worse, because the mangled path becomes the next level's newPath. The doc comment warns about this instead of fixing it.

I could append SEPARATOR the way the asset side does with oldPath. But that gives a double slash when newPath already ends in one. Building the child path with new File(newPath, fileName).getPath() joins the parts correctly whether or not a trailing separator is present. SEPARATOR stays on the asset path, since asset paths are not filesystem paths. The doc comment should just say that each child lands inside newPath. A test should copy a nested asset folder to a target given both with and without a trailing slash, and check that both give the same tree inside the target.